RandomDungeon exposes each board and sprite list under two names: its own fields and a set of aliases kept only for PlayScreen. Having two names for one list is confusing and can drift apart if one gets reassigned. PlayScreen should use the generator's own field names so the aliases can go away.

Today PlayScreen reads RandomDungeon.spritesA when it sets up the endless stage. In startNewStage it picks boardsA/spritesA when cycle is even and boardsB/spritesB when it is odd. In RandomDungeon those four static fields are set at class initialisation to rows, bottomRows, sprites and bottomSprites, with a comment saying they are PlayScreen's names for the same lists. So they are the same objects only as long as nobody reassigns the real fields. If the generator ever gives rows or sprites a new list, the aliases keep pointing at the old one and PlayScreen shows a stale board.

Rather than keep the aliases in sync, I'm deleting them and pointing PlayScreen at rows/sprites for even cycles and bottomRows/bottomSprites for odd ones. That keeps the current even/odd mapping and the sharing of list objects. Any other reference to the old names would stop compiling, so I still need to search the project for them. A test should check that after startNewStage, level.board and entities are the same instances as RandomDungeon's fields for both parities of cycle.